The shared AppUtils flag that tracks whether text-to-speech is currently speaking is named isVisible. That name says nothing about speech, so the speak/stop toggle logic is hard to follow. I want the flag renamed to reflect that it means "not speaking". Behaviour must not change.

In this click listener, AppUtils.isVisible decides whether a tap speaks or stops. When it is true, the trimmed textView text is passed to activity.speak and the flag becomes false. Otherwise playback is stopped, with any failure caught, and the flag becomes true. The flag is written only after speak or stop returns, so a throwing speak leaves it unchanged. The name has nothing to do with visibility. A comment in TranslateFragment already has to explain that it works as "not speaking". Keeping the name and adding comments everywhere would spread the confusion further, so I am renaming the field to speechIdle. It keeps the same polarity, which means no condition has to be inverted.

Because the field is shared, every reader and writer has to change in the same step. That includes stopSpeech in TtsActivity and TtsFragment, the onSpeechStopped overrides, and the camera, gallery and language-result paths that reset it to true. Comments that name isVisible need updating too. Other places probably still reference the old name, and the build will find them. A test should check that a tap while idle speaks and clears the flag, a tap while speaking stops and sets it, and a throwing speak leaves it untouched.